Our Robolectric UI tests repeat the same low-level steps everywhere: click a view and then idle the main looper, or wrap a polled condition in assertTrue(settle(...)). This boilerplate is noisy, easy to get wrong, and varies from test to test. I want the guest trial test, and its siblings, to state their steps as plain intentions, with failures still reported clearly.

Right now GuestTrialTest clicks the male icon through performClick and then calls ShadowLooper.idleMainLooper by hand. It then polls for the TestFragment and for a weight text starting with "70.0" through assertTrue(settle(...)). Every test in the suite repeats this pattern, and it is easy to forget the idle call after a click. The shared base class is gaining helpers: tap for click-and-idle, and waitUntil for polling until a condition holds and failing with an assertion when it never does. So this test can use them and drop its direct ShadowLooper import. WeighingSyncTest and AberrantDataTest are moving to the same helpers.

The click on test_btn_next stays a bare performClick. The fragment lookup is polled afterward anyway, so no idle is needed in between. The BMI and fat assertions stay the same. Probably it's worth checking that waitUntil gives up after the same bound settle used, so that a slow scan still fails clearly and doesn't hang. The test itself should still pin the 24.2 BMI for a 170 cm man at 70.0 kg.